When a user picks an order type with a specific pickup time (for example takeout at a later slot), saves it, and then reopens the order type screen, the time list comes back with ASAP selected instead of the saved slot. If they then save without touching anything, their chosen time is silently replaced by ASAP, and the menu card's "At …" time is lost. Reopening the screen should show the saved time as chosen, and saving it unchanged should keep that time.

Today the fragment asks for pickup times after the order type is known. When the response comes back, it hands the list to the adapter's setPickupTimes. That method clears the slots, sets asapSelected to true unconditionally, and builds every slot unselected. So whatever the user saved before, reopening the screen always resets to ASAP, and saving from there overwrites the earlier choice. The adapter simply has no way to learn what was saved.

I'll give setPickupTimes a second argument, the date that should be selected. asapSelected becomes true only when the list is null or does not contain that date. Each slot is marked selected when its date equals it. In the fragment I read coreModule.getPickupTimeSelected() before posting the request. I pass its date only when the saved pickup type matches the order type being loaded, and null otherwise, so switching to another order type still falls back to ASAP. I could instead make the adapter query the core module itself. Keeping the adapter fed with plain data seems cleaner, and the fragment already holds coreModule. Edge cases are a null saved time, a time that is no longer offered (ASAP again), and a null time list. Equality relies on Date.equals, so the server has to return the identical instant. Any other callers of setPickupTimes probably need updating and should get a look.

The test extends the takeout flow. It clicks the fifth row, saves, and checks that the card description starts with "At ". Then it reopens the screen and asserts that row 4 is activated and row 2 is not. It saves unchanged, feeds the result back, and asserts that the card text is identical to before.